Every read of the API registry has to wrap itself in its own lock on the map. `checkSupportable`, `getTvApi` and the proxy's invocation path each repeat the same locking boilerplate, and any new accessor that forgets it can race with a registration. The registry itself should guarantee that single lookups and membership checks are consistent with concurrent registrations. Callers should not each have to remember to lock, so the code stays shorter and harder to get wrong.

Today `mapApi` is a plain `HashMap`, and each reader takes `synchronized (mapApi)` around one `get` or `containsKey`. The proxy handler copies the element out under the lock, then calls `method.invoke` on `element.implObj` outside it. The locking is correct where it appears, but it is scattered and relies on every call site doing it. Wrapping the map in `Collections.synchronizedMap` in the constructor makes each individual operation atomic. The per-call blocks in `checkSupportable`, `getTvApi` and the handler then collapse to direct calls, and `method.invoke` can take `mapApi.get(...).implObj` inline. That still throws a NullPointerException for an unregistered interface, the same as the current `element.implObj` dereference.

I prefer the synchronized wrapper to `ConcurrentHashMap`. The wrapper uses itself as the mutex, so any remaining `synchronized (mapApi)` blocks elsewhere, around compound updates or iteration, keep excluding the single-call operations. `ConcurrentHashMap` would quietly break that assumption and would also reject null keys or values. Whether anything stores nulls still needs a look.

Iteration over the map or its views still needs an explicit lock, and I note that in a comment. I should check the registration and any iterating code to confirm they lock on `mapApi` itself. A test should run concurrent registrations alongside `getTvApi` and `checkSupportable` calls and check that neither corrupts the map nor returns stale results once registration finishes.